The member info and vaccine screens expect to read a user's children and the parent's province and city by their own names: children, child id, gender, province code, city code. UserAccount2 only offers items, itemId, sex and parent province and city ids. Those screens should work with the account model as it is today.

UserAccount2 keeps the children as ChildItem entries, read through getItems, addItem and clearItems. Each child has itemId and sex. The parent's area is stored as parentProvinceId and parentCityId. The member info and vaccine screens read the same data under the names children, childId, gender, provinceCode and cityCode, so the model has to answer to those names too. The same kind of alias getters are going onto TreeItem and CustomerInfo, so this fits that approach.

I don't want to rename the fields or the current accessors. Other code probably calls getItems and getParentProvinceId, and the Serializable form depends on the field names. So I'll add thin aliases that call the existing fields or methods. Then both names read and write the same state, and there is no second copy that could fall out of sync. setGender writes sex, and setProvinceCode and setCityCode go through the existing setters. A test should check that each alias matches its original, both when reading and after writing.